In MustDrawer, the text-alignment helpers (right-align offset, right-align start point, center-align start point) store the measured pixel width of a string in a local named as if it were the font's width. The misleading name makes the alignment math harder to read and review. The helpers should say what they measure, with no change in behaviour.

Each of getRightAllignOffset, getRightAlignStartPoint and getCenterAlignStartPoint asks the Graphics font metrics for stringWidth(text). That value is the width of the whole string in the current font, not a property of the font, yet the local holding it is called fontWidth. Someone reading the center formula, x1 + ((x2 - x1 - fontWidth)/2), could easily think a per-font or per-character width is being subtracted and "fix" it wrongly. So the only need here is clarity, and renaming the local to textWidth in all three methods fixes that.

I keep it to a plain rename inside each method. Pulling the measurement into a shared helper would also be reasonable, but it adds surface for no gain. The arithmetic, the integer division in the centering, and the method signatures all stay as they are, so callers are unaffected. The misspelled method name getRightAllignOffset stays, since renaming it could break callers I haven't checked. No test should change behaviour. An existing alignment test, if there is one, should still pass unchanged.